The adapt-plan banner no longer compiles against the current design-system components. PencilBanner and PencilBannerAction have renamed their parameters, the old theme colour palette accessor used for the banner background is gone, and the animation resource now exposes its path as a property rather than a function. The banner should build again and keep looking and behaving as before. That means the same title, body text, two actions, special fill background and Lottie artwork. It matters because the coach flow cannot ship while this screen fails to build.

AdaptPlanBanner builds a PencilBanner with a title, a body string, two PencilBannerAction entries wired to onPrimaryAction and onSecondaryAction, and a background of MusetteTheme.colorPalette.surface.fillSpecial.neptuneColor. It also passes artwork driven by a Lottie composition. That composition is keyed by resources.animation.resourcePath(). These calls now target a component API that has changed underneath it. The banner expects message instead of body and bullets instead of actions. Its colour parameter is color, and the artwork takes illustrationPainter. PencilBannerAction wants label rather than text. The animation's resource path is probably a property now, so the key has to read resourcePath without calling it.

The only real choice is the background colour. The palette path is no longer available, and the theme now exposes MusetteTheme.currentTokens.surface. I need fillSpecial.color from it. That field lives on SurfaceTokensImpl, so I cast to it and add the import. A cast is less clean than a field on the interface, but I'm not changing the design system here. I'll just make sure the concrete type behind currentTokens.surface really is SurfaceTokensImpl in every theme this banner renders under, because otherwise it throws at runtime. Everything else is a rename, so I keep the mapping one-to-one: body goes to message and actions to bullets. The order and click handlers of the two actions stay exactly as they are.

The composition still keys on the resource path. The comment's promise holds: OVERCOOKED and UNDERCOOKED share Bad and reuse one composition. A preview or screenshot test should confirm the colour matches the old special fill, both actions fire their callbacks, and the animation still plays.